The app's server addresses are hard-coded as literal host-and-port strings in many adapters, binders and fragments, such as the cultural travel list's image and detail links. Pointing the app at a different server means hunting down and editing every copy, and it is easy to miss one. The file server and main server addresses should each be defined in one shared place and used everywhere.

In CulturalTravelAdapter.convert, the activity image is loaded by appending item.image as a fileId to the file-url endpoint. The click handler opens WebActivity on the detail3 web page for item.id. Both URLs embed the same literal file-server host and port. Other adapters, binders and fragments repeat that literal, and some use a second, different host for what looks like the main server. The root problem is duplication. There is no single source for either address, so a server move means editing every call site. Mixing the two hosts is probably deliberate, but it is hard to audit.

I'll put two top-level constants, SERVER_FILE and SERVER_MAIN, in a shared Kotlin file in the app package. Kotlin call sites import them directly, and Java callers reach them through the generated ServerConfigKt class. Top-level constants are simpler than a config object or a build field here, and string templates keep each URL readable. Each call site keeps its "http://" scheme and its path, and only the host portion is swapped. Here both URLs move to SERVER_FILE, because that is the host they already used. I must not switch any site to the other server by accident. Each site should keep whichever host it had: VolunteerAdapter and HomeAdapter use SERVER_MAIN, while ImPressFragment and the raider views use SERVER_FILE. A test should pin down that the image URL and the detail URL produced for a given item are byte-identical to what they were before.